The splash tests still set a `switchStatus` value in the fake server config before agreeing to consent. This probably no longer reflects how splash applies remote switches. The tests should show that consent, config handling and routing to the main or Huawei main screen work without that extra flag.

Two tests seed the fake server with `switchStatus` set to "1" before building `SplashActivity` and tapping agree. They are `agreeStoresConsentAppliesConfigAndOpensMain`, which also sets `switchJiami` and `switchRemark`, and `huaweiChannelOpensHuaweiMainAndMatchingVersionTurnsAdOff`, which sets `switchUrl` under the "huawei_store" channel. That seeding implies the config was only honoured, or the flow only continued, when `switchStatus` was on. The splash logic is probably changing elsewhere so it no longer needs that value. If so, keeping it in the tests would hide whether the other switches are applied by themselves. I still need to check the splash code to confirm this.

I'll drop the `switchStatus` line from both tests and change nothing else in them. Each test keeps its other switches, its agree step and its assertions. They should still pin down three things: consent is stored, `switchJiami` and `switchRemark` take effect, and the Huawei channel opens the Huawei main screen with ads off when the version matches. If the tests fail without the flag, the production side still depends on it and needs a look.